Several trade tests each hand-roll the same server plumbing. The 4S verification helper in the find-car tests captures stdout to read the SMS code and parses the flow id itself. The advance-money test builds a multipart upload over raw HTTP. The tests should use the shared helpers on the test base so this logic lives in one place and the tests read as user steps.

Today verify4s swaps System.out for a byte buffer while it posts to esign/indivIdentity, then restores it. It regex-matches "code for <mobile>: " plus six digits in the captured console output, pulls flowId out of the response with JsonParser, and posts both to esign/checkIndivIdentity before uploading four 4S papers. The same real-name handshake is probably needed elsewhere, so it belongs in a helper. I plan to call a verifyName(name, id, mobile) on the test base. It must keep restoring stdout in a finally block and keep asserting that the code was found. Once it is in place, the JsonParser import here goes unused.

The advance test needs postPapers to accept an extra form field ("data" with "{}") alongside its four files. It also has to send the token header and assert a 200 reply, as the hand-built request does now. Then the HttpURLConnection, URL, OutputStream, charset and UserUtils imports can go. The tests themselves should behave exactly as before: verification succeeds and the credit line shows "200.00".